Two test classes each hand-roll the same wait for a connect that is retried a second after a disconnect. The chat manager test's version never polls, so it fails when the retry finishes on the plugin's thread. Both should share one wait that works whichever thread runs the retry.

Today the plugin test switches from Ann to Bob with its own loop. It idles the shadow main looper by one second. Then, for up to 10 seconds, it keeps calling host.runMainLooper() and sleeping 10 ms until manager.isInitialized() turns true. MindlyStreamChatManagerTest handles the same situation differently: it runs the looper, idles one second and runs the looper once more, with no polling. That works only when the retry finishes on the main thread. If it runs on the plugin's thread, that test can assert before the connect is done. Keeping the two copies apart means they drift, as they already have.

I'll move this into CapacitorHost as passConnectRetry(). It runs the main looper first, so any pending disconnect is posted. Then it idles one second and polls isInitialized() within the same 10-second bound, using the host's sleep helper. That covers both threads. Both test classes call it and drop their shadowMainLooper and Duration imports. The tests still pin down that Bob ends up as the current user, that the header reads "bobs", and the exact outcome sequence.